Push notifications stored with their received time, date, message text and type are silently lost. The GCM table has no columns for those fields, so each insert fails and returns -1 without throwing. These notifications should be saved and readable, including on devices that already have the database.

Today the five-argument insertGCmDetails puts Time, Date, Msg and Type values into GCMTable. The CREATE statement in DatabaseHelper.onCreate defines only REG_AUTO_ID, User_Id and Notification_obj, so SQLiteDatabase.insert logs the failure and returns -1. The two-argument overload works, because it writes only the user id and the raw payload. I could drop the extra fields from the five-argument insert, but the data is wanted. The fix belongs in the schema: add Msg_Recievd_Time, Msg_Recievd_Date, GCM_Pushnotification_Msg and Msg_Type as text columns in onCreate.

Existing installs already have the table, and CREATE TABLE IF NOT EXISTS won't change it. So I bump the version to 3 in two places, DB_VER and the literal passed to super, which must stay equal. I still need to check that onUpgrade drops and recreates GCMTable, or alters it. Otherwise upgraded devices keep failing. The Javadocs on both overloads need rewording: each overload leaves the other's columns empty. A test should insert through the five-argument method on both a fresh database and one upgraded from version 2, then read back the four values.